RoundedImageView takes its corner radius from a dimension holder class, `h6.ResDimen`, instead of the app's own resources. The view should get its 8dp corner radius from the app's standard resource class, so it keeps working with the project's normal resource setup.

Right now the two-argument constructor of RoundedImageView imports `h6.ResDimen` and calls `getDimensionPixelOffset(ResDimen.dimen_8dp)`. The same radius then fills all eight entries of `mCornerRadii`. The name `h6.ResDimen` is unclear and does not fit how the rest of the app probably looks up resources. That leaves a loose dependency and could break the build if the holder goes away. The fix is to import `com.oplus.encryption.R` and read `R.dimen.dimen_8dp` instead. This assumes a `dimen_8dp` entry exists in the app's dimens, which I still need to check.

I'm keeping everything else as it is. The constructor signature, the pixel-offset lookup and the array fill all stay the same, so the rounding only changes if the new value differs. The file doesn't need any other edits. A simple check is to inflate the view and confirm that every corner radius equals the pixel offset of `dimen_8dp`.